The dex-loading helper no longer compiles against the newer Android SDK and Kotlin setup: the activity lifecycle callback overrides don't match the platform signatures, and sending the success signal to the remote messenger is rejected by nullability checks. The helper must build again and behave as before. Other code also needs a simple way to read the message key this helper uses.

`LifecycleCallback` implements `Application.ActivityLifecycleCallbacks` with nullable `Activity?` and `Bundle?` parameters everywhere. The newer platform stubs declare the activity, and the `outState` of `onActivitySaveInstanceState`, as non-null, so these no longer count as overrides. I'll make those parameters non-null to match, and keep `savedInstanceState` in `onActivityCreated` nullable. The `activity != null` guard in `onActivityCreated` becomes redundant and will probably draw a compiler warning. It does no harm, and the class comparison that triggers `executeLoadDex` works the same, so I'll leave it for now. In the success path, `remoteMessenger` is now typed nullable, probably because of how it is read from the intent, so `send` on it doesn't compile. I'll assert it with `!!` instead of adding a silent null check. A missing messenger is a real failure. The block appears to be followed by `.onFailure`, so the resulting exception probably ends up in that failure handling instead of crashing, but I still need to confirm that.

I'm also adding a plain accessor that returns `loadDexMessageKey`. That gives other files, probably the Java side, a clear way to look up the key. Callers elsewhere that read the field directly still need a look. A test should check that the callback runs `executeLoadDex` only for the configured activity class, and that a null messenger leads to the failure path.